The device-info tracking in LogRepository serializes the Device through com.blankj.utilcode.util.n_2.j, a name that says nothing about what it does. Other modules call the same helper. It should use the library's readable JSON helper instead, with the tracked "detail" payload unchanged.

When IotDeviceManager returns a non-null Device, LogRepository calls trackEvent("deviceInfo", ...) with a "detail" entry built by n_2.j(device). The name n_2 is unclear. The call sites only make sense if it serializes its argument to a JSON string. The same pattern shows up across many repositories and view models: request bodies, Wi-Fi payloads, log lines and pushed messages. So I am fixing it as one sweep rather than adding a local wrapper in each file. GsonUtils.toJson from the same com.blankj.utilcode.util package is the readable equivalent. In this file I swap the import and the single call. The null-device branch still logs through dBleApp and is left alone.

I still need to confirm that GsonUtils.toJson produces the same output as n_2.j for Device. That covers field naming, null handling and any Gson configuration, because the string is reported as-is. A small test should serialize a sample Device and check the "detail" string that trackEvent receives.